The composable lambdas and callbacks in the tip screens return a unit value through the opaque `s3.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit consistently.

In the `e` method of `TipSectionContent`, both switch branches end with `return s3.m_2.a`. Every other lambda and callback class in this group also returns `s3.m_2.a`, some through a cached local, though `ValueFactory` does so in only one of its kinds. That is the rounding option selector branch and the default branch that builds the "Defaults" `SectionCard`. The value is only a "nothing meaningful" result. `s3.m_2` is an unclear name that says nothing about that to a reader, and it couples each class to a type the Kotlin function interfaces do not actually require. Swapping in `kotlin.Unit.INSTANCE` states the intent directly. Callers of these interfaces should probably see no change in behaviour, as long as nothing compares the result by identity against `s3.m_2.a`. That still needs a look.

Each file needs the `kotlin.Unit` import added. Where a class caches the value in a local, as `TipCallbacks`, `TipRowsContent`, `SplitOptionContent` and `TipScreenContent` do, the local's type has to change too. A wrapper method would only add another indirection, so I am making the direct replacement. A test should check that each lambda kind returns `Unit.INSTANCE`.